When a sequentially routed work file reaches its next recipient and that person opens the flow log, the status at the top does not tell them the document is waiting for their approval. The viewer whose turn it is should see 待审批 there. The flow log should also name the sender from the signed-in user's login profile, so the names match who actually sent it.

The existing test stubs the current user through the org-member endpoint, with userId and name fields. It sends a plan sequentially to 钱老师 (u4) and has 赵老师 approve it. It then checks the flow log rows: 赵老师 passed, 钱老师 pending, 孙校长 initiated. The log now has to draw the current user from the login response at /api/social/login, which carries id and realName. So I switch the stub to that shape and keep the row expectations unchanged. The flow log code, and any other place that read the org-member record for "who am I", probably needs to read the login profile's id and realName instead. I still need to check where that identity is cached.

The new part is the viewer-specific status. The header's btv_status is probably worked out against the wrong identity, or it ignores whether the viewer is the pending step. So the recipient whose turn it is doesn't see 待审批. The test pins this down. It signs in as u4 and opens the plan by the id of the third WORKFLOW record, which is u4's own entry. It opens the log and asserts btv_status reads exactly 待审批. The log is opened the same way as for the sender, so the rows and the header come from one source.